When a camera that heads a group of devices shows its topology page inside the device settings screen, and the phone's configuration then changes (for example its language), the system rebuilds the settings screen and tries to bring the topology page back from saved state. Today that cannot work: the page can only be made by the app itself, and the device it belongs to is not kept. So the page either fails to come back or comes back without its device. The topology page should survive this rebuild intact, with its title and correct device.

The topology page is DeviceConfigSettingTopoImageFragment. Its only no-argument constructor is private, and the other constructor just copies deviceId into a field. The comment above them even admits that deviceId lives only as a field, so after the system recreates the fragment it would be 0. Worse, when the FragmentManager restores fragments after the activity is rebuilt, it instantiates them reflectively through a public empty constructor. With that constructor private, restoring DeviceConfigSettingTopoImageFragment should fail outright rather than just losing the id.

So there are two fixes. The empty constructor becomes public so the system can build the fragment. deviceId also goes into the arguments Bundle under a private key, and onAttach reads it back when arguments are present. Arguments are the standard place for this: the FragmentManager saves and restores them itself. I prefer that to overriding onSaveInstanceState, which needs a matching restore path and is easy to get subtly wrong. I read the id in onAttach because mActivity is already set there and it runs before any view is built, so everything later sees the right id. On first creation the field is already set and the re-read just gives the same value. A fragment built straight through the public empty constructor has no arguments, so the null check leaves deviceId at 0. That is the same as today.

In the test class, openSettings currently logs in by itself and returns only the activity. To recreate the activity I need the ActivityController, and I need to change the login handle first, namely to set mIsTopo to 1 so the settings show the topology entry. So I split it. One overload takes a device and a handle and returns the controller after setup and an idle main looper. The old one-argument form logs in and calls get() on it, so existing tests are unchanged.

The new test checks that the topology row cl_config_device_topo is visible, clicks it, and idles the looper so the fragment transaction runs. It then calls recreate on the controller and idles again. Next it looks up the restored fragment by the tag "DeviceConfigSettingTopoImageFragment". The fragment's own TAG field is "TopoImageFragment", so I still need to check which tag the activity uses when it adds the page. The lookup has to match that.

To show the page really came back with a view, the test reads the fragment's top-bar text, tv_text_common_top_bar. It expects the topo_image string there. It then tears the controller down through pause, stop and destroy so nothing leaks into other tests. The test does not check deviceId itself. The arguments round trip is what carries it, and the top bar proves the fragment was restored and laid out.